Every job launched through an AsyncCollector runs on the collector's fixed context. Callers cannot send a single job to a different dispatcher, for example blocking I/O, without building another collector. They need a per-call way to run one job on another context. Existing calls must keep their behaviour.

Today AsyncCollector.async starts every block with scope.async(context, start = start). Each job is tied to the context given to the collector at construction. The body wraps the block in runCatching and rethrows only when propagateErrors is set. I want to keep that error handling. The gap is that nothing lets one call move to another dispatcher or carry an extra element such as a name. I could give the collector a second constructor context or make callers wrap the block in withContext. I think it is cleaner to add a leading parameter, extra, that defaults to EmptyCoroutineContext and is merged as context + extra. Existing lambda-only calls compile unchanged. Because plus lets the right side win per key, a dispatcher in extra replaces the collector's own while the other elements stay.

I'm also adding a small extension, asyncOn, in app.coroutine that forwards to async(context, block) so call sites read clearly. Other callers probably need a look to see whether they should switch to it. A test should check that a block given a dispatcher actually runs on it. It should check that a default call still uses the collector's context. It should also check that failures are still kept as a failed Result or propagated according to propagateErrors.